The product keyword search screen does not behave correctly when it is opened to return a keyword to its caller (resultType 1). Tapping a search-history entry, or a hot product name, always goes on to the next screen instead of handing the keyword back. Also, when a search finds nothing, the empty message appears but the previous suggestions stay in the list underneath. The screen should return the keyword in that mode and clear stale suggestions on no match.

Right now the click listeners on history entries and on the product-name items both call passResultToNext unconditionally. The comment even says history taps ignore resultType. Elsewhere the activity already distinguishes resultType, and a setResultBack path exists for returning a keyword to the caller. So the fix is to branch in both listeners: when resultType is 1, call setResultBack with the keyword or productName; otherwise keep passResultToNext. I considered routing everything through a single helper that checks resultType. That would be tidier, but the existing call sites already name the two actions directly, so inline branching keeps the change local. I will also update the comment so it no longer claims history taps always go through passResultToNext.

The second problem is in onMyNext of the keyword request. On a null response, null data or an empty list, it only shows mDataEmptyView and leaves mKeywordList and the RecyclerView holding the previous query's results. I'll clear mKeywordList and call mAdapter.notifyDataSetChanged() before showing the empty view, so no stale rows remain.

Tests should pin down three things. With resultType 1, tapping a history entry or product name sets the result and does not launch the next screen. With other values, the existing navigation still happens. A search with no match leaves the adapter empty.